The skanword cache names its fields "index" and "key", but they actually hold the opened set's pack id and its language. The names mislead anyone who reads the pack screen and list adapter code. The cache should name these values for what they are, and every caller should follow, with no change in behaviour.

When a set is opened from the home screen, the handler stores the set's id with setIndex and its language with setKey. Its doc comment calls it the "selected position". PackScreen.refreshList reads getIndex as a pack id to query the database. PackListAdapter compares the same value against 10000 in three places: one flattens the bonus boxes, one picks the difficulty colour, and one decides whether the 6 and 10 bonus rows get inserted. Its comments still say "cache index". So a field that really is a pack id is named like a list position, which invites misuse.

This is a pure rename: packId and lang, with matching getters and setters. The stored values and the 10000 comparisons stay exactly as they are. The doc comment and the adapter comments get updated too. I also still need to search the rest of the project for any remaining getIndex or setKey callers on the cache so the build compiles. No new test is needed beyond confirming that opening a set still loads and renders the same rows.